A bill whose amount is zero does not reliably show as "0.0元" in the bills-by-term list, where refunded bills already show with a minus sign, like "-4.0元". Every bill's price needs to read correctly so sellers can trust the list.

The bills-by-term test already checks that the refunded row at index 6 reads "-4.0元" and that tapping it opens OrderDetailActivity. No row with a zero amount is covered, though. The formatting that chooses the sign and the "元" suffix for each row's price view still needs a look. It probably branches on the amount or on the refund state in a way that gives a zero amount the wrong text, such as a stray minus sign. The fix belongs in that formatting, so a zero amount comes out as "0.0元" while the refunded row keeps its minus sign.

To pin this down, I take the stub server and set bill 11's "amount" to 0.0. I do this after logging in but before tapping the bills menu, so the list fetch sees the change. I am assuming bill 11 lands at row 5. The test asserts that row 5, offset by the header count, reads "0.0元". The existing checks on the refunded row, the footer and the tap-through stay as they are, so the minus sign on real refunds stays covered.